The emergency state in TelManager never becomes true: setEmergencyState only ever clears it, so an active emergency call is never recorded. Separately, when an incoming call cannot be added because the phone account is not enabled, nothing is reported. Both failures should be visible and handled correctly.

Today setEmergencyState returns early when mEmergencyState is already set and callStatus is true. In every other case it assigns false. Since nothing in this method ever assigns true, the early return can never fire through this path. The state stays false even while an emergency call is active. The fix is to assign callStatus instead of false. Then an active call sets the flag, an ended call clears it, and the existing early return becomes a harmless no-op. The header comment needs rewriting to match. The acctId parameter is still unused. Other callers probably rely on mEmergencyState, so they deserve a look to confirm they expect it to be true during a call.

In the incoming-call path, the SecurityException from addNewIncomingCall is caught with an empty block. I'll log it with Log.e and TAG, telling the user to enable the account in phone settings, and update the comment. I still won't rethrow, so caller behaviour does not change.

A test should cover three things. Calling setEmergencyState with true sets the flag, a later call with false clears it, and repeated true calls leave it set.